In the leaderboard list, ordinary rows sometimes show bold name, rank and marks text, and sometimes have no profile picture. This happens after scrolling, once a row has been reused from the highlighted entry. Every ordinary row should always show normal-weight text and its profile picture.

The non-header branch of the bind code pulls `item` from `mDataList` at `position - 1` and tries to reset the three text views with `setTypeface(getTypeface(), Typeface.NORMAL)`. That two-argument overload only clears fake bold and skew. It then reapplies the typeface it was given, and that typeface is the current one. If a recycled holder last showed the emphasised entry, it still carries a bold typeface, so the row stays bold. The other branch also probably hides `mProfileImageView` (that needs a check), and nothing in this branch makes the image visible again. So a reused holder can keep showing no picture.

I'll build the normal-style variant explicitly with `Typeface.create(current, Typeface.NORMAL)` and set that. This keeps the font family and drops the bold. I'll also set `mProfileImageView` back to `View.VISIBLE`. Every view property that one branch changes needs resetting in the other, so I should check whether anything else in the top branch is left unreset. A test should bind a holder as the highlighted row, rebind it as a normal row, and then assert that the typeface style is not bold and the image is visible.